In the auto-bookmark screen, the item-click handler and the context-menu handler both cast the result of looking up a roster entry from the bookmark adapter. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

Both the onItemClick listener and the context-menu handler fetch a LibAndroidJingle.Roster from manualBookmarkAdapter with getItem, one using position and the other using menuInfo.position. Each then casts the result to LibAndroidJingle.Roster. Since no other file changes alongside this, the adapter's getItem probably already returns Roster, for example a generic adapter typed on Roster. If so, the casts do nothing except add noise and perhaps draw lint warnings. I'll confirm that return type before dropping the casts. If getItem actually returns Object, removing the cast won't compile.

The fix is just to assign the getItem result directly in both places. Nothing downstream changes. The click handler still copies roster.mJid into the VncProtocolSettings hostname, and the context-menu switch runs exactly as before. There is no runtime behaviour to pin down with a new test. A successful build, plus existing tests that exercise clicking an item and the bookmark_connect menu action, is enough to confirm it still works.